The activity's helper fields and getters have misleading names. The action-bar menu handler is exposed as a "dialog helper", and the post-tip controller is exposed as a "library helper". Fragments that build or handle the options menu read as if they were talking to a dialog utility. The names should say what each object actually is, so the menu code is easier to follow.

In this list fragment, populateMenu and onOptionsItemSelected cast getActivity() to MainTabbedActivity. They then call getDialogHelper() to reach inflateMenu and handleMenuItem. That object is an ActionBarMenuHandler, and it has nothing to do with dialogs. The activity also keeps a FragmentActionBarHelper in a field called menuManager and a PostTipController in libraryHelper. I'm renaming the handler's getter to getMenuHandler(). The fields become actionBarHelper, menuHandler and postTipController, and the post-tip getter becomes getPostTipController().

This is a pure rename, so behaviour stays identical and nothing else is restructured. The work is mostly finding every caller. AbsFragment and ViewPagerFragment make the same two calls. FragmentActionBarHelper enables and disables the handler around menu population. DebugToolsActivity resets the post-tip tracker. Other callers probably exist, so I'll search for the old getter names. No new test is needed beyond compiling and checking that menu items still inflate and respond.